The rush-buy countdown widget keeps its Timer running after the view leaves the window, for example when a list item scrolls off screen or the page goes away. That wastes work and can leak the view. Once detached, the countdown should stop ticking. When the view is attached again, it should resume and show the correct remaining time, as though the time away had been counted down normally.

The view already implements View.OnAttachStateChangeListener, but onViewAttachedToWindow and onViewDetachedFromWindow are empty. A Timer started for the countdown therefore keeps posting to the handler while the view is off screen. It is cancelled only when someone calls stopCountdown explicitly. My plan is to cancel the timer on detach by reusing stopCountdown, then set a flag and record SystemClock.elapsedRealtime(). I use elapsedRealtime because it is monotonic and unaffected by wall-clock changes. stopCountdown has to clear that flag, so that an explicit stop is never undone by a later attach. That means I set the flag after calling stopCountdown, not before.

On attach, when the flag is set and no timer exists, I create a new Timer and call tick() once for each whole second that was missed, then schedule the usual one-second task. Replaying tick() is simpler than recomputing the digit fields from a duration, and it keeps the existing rollover logic and finish behaviour in one place. The catch is that reaching zero during catch-up may stop the timer, or a finish listener may start a fresh countdown with its own Timer. So on every iteration I check that timer is still the one I just created, and I schedule only if it is. Tests should cover these cases: detach and reattach resumes with the missed seconds subtracted; detaching past the deadline finishes cleanly without leaving a scheduled task; an explicit stop while detached is not resumed on attach.